Several tests in the "mine" test class start RealNameAuth1Activity directly after logging in, and walk its steps: identity card by hand, passport, and photos the server refuses. The test's own comment admits that no screen of the app ever opens that activity, so these tests cover a path no user can take. They should go. Real-name verification should be covered only the way a user reaches it: from the user-info screen, where 实名认证 leads to the licence photos. The remaining licence-photo test should be named and documented for what it proves: that passing the photos also satisfies the real-name check 驾照认证 needs.

Right now the test class has three tests that call AppDriver.launch(RealNameAuth1Activity.class) straight after loginFromStart. They are realNameByHandPassesTheServerCheck, realNameWithAPassport and identityPhotosTheServerRefusesAndTakes. From there they drive RealNameAuth2, 3 and 4. They check the validation toasts, the passport number form, and a fake "note.jpg" upload that the server rejects. They assert identityAudit ends at 1, or at 3 after the refused upload. The doc comment on the first one says outright that no screen of the app starts RealNameAuth1Activity. So these tests prove behaviour a user can never trigger. They also tie the suite to activities that are dead from the user's point of view.

I see two options. I could find or add an entry point so those activities become reachable, or I could delete the tests. Adding navigation would change the app to fit its tests, and that is backwards. The real user path to real-name status already exists. On the mine tab, the user layout leads into user info, and 实名认证 there opens the licence photos. The test now called licencePhotosFromUserInfo already walks that route: it registers, logs in, taps tab 3 and clicks user_layout. So I am keeping that test. I rename it realNameFromUserInfoPassesWithTheLicencePhotos and give it a comment saying that 实名认证 opens the licence photos, and that once they pass, so does the real-name check 驾照认证 asks for. The name then says what the test guarantees about real-name status, not just that photos get uploaded.

Removing the tests leaves some dead code. The four RealNameAuth imports go. So do java.io.File and FileOutputStream, which only the fake-photo test used, and the ID_CARD constant. IOException stays, because the kept test still declares it. RuntimeEnvironment, TextView, shadowOf and the user(phone) helper were used by the removed tests. I still need to check whether anything else in the class uses them before I decide whether they stay. I don't want an unused-import warning or a broken build.

In parallel, other test classes are moving shared helpers into AppDriver: tapText, findText, click, detailFromOrdersTab, pickFromAlbum and others. The old copies in OrderJobsTest and OwnerCarJobsTest are dropping out. This change doesn't depend on that move. It just happens in the same tidy-up of tests that should act like users.

There is one edge case. Only the removed tests covered the refused-upload path and the name and ID format toasts. After removal, nothing checks "请填写正确格式的身份证号" or upload_image_failure for identity photos. That loss is acceptable, because no user can reach those screens. If the licence-photo flow has its own failure toasts, they belong in tests that start from user info, not here.

The kept test should pin down one thing: the whole flow runs from the mine tab through user info. Once the licence photos are accepted, the user counts as real-name verified for the purpose 驾照认证 checks. I'll make sure its assertions end on that state and not only on an upload toast. That way the new name is accurate, and the test guards the only place a user actually gets real-name status.